The user result callbacks in UserResultHandler push the new User into the presenter's state holder through an opaque single-letter method, `l`. That call is hard to read and review. The callbacks should use the state holder's clearly named value setter so the intent is obvious.

Three lambdas in UserResultHandler take a User and store it on the owning TipPresenter's stateHolder: getUserImage$lambda$34 and both updateUserProfileOnMoneyBack lambdas, $58 and $59. All three call `stateHolder.l(user)`. What `l` does is unclear from the name alone. I plan to call `setValue(user)` in each place instead, which probably matches the observable-holder API that `l` stands for. Lambda $58 still builds a ScreenActionHandler with 0 and the user and dispatches it after the update, and every lambda still returns Unit.INSTANCE, so the ordering stays the same.

I still need to confirm on the stateHolder's type that `setValue` exists and behaves like `l`. The key question is whether it has to run on the main thread where `l` might have posted. If the callbacks arrive on a background thread, that difference matters. Other callers of `l` probably need the same rename. A test should check that each callback leaves stateHolder holding the given user. For $58, it should also check the dispatch happens after the value is set.